The shared-preferences helper that trash scanning, storage alarms, the virus dialog worker, risk-app tips and the clear screen all use has a meaningless name, cb5, and its methods are called b, c and d. A reader of a call like cb5.d(context, STORAGE_CARD_THRESHOLD, value) cannot tell that it stores a value. The helper and its read, contains and write operations should have descriptive names across every caller. Stored keys, defaults and behaviour must stay exactly as they are.

Today AppTrashScanPath reads the storage card threshold with cb5.b(context.applicationContext, STORAGE_CARD_THRESHOLD, -1L). A negative value means nothing has been stored yet. In that case it computes a fallback from StorageUtil.getThresholdForTotal and writes it back with cb5.d. The xml rule parser also writes threshold * 1000000L through cb5.d when the rule's total matches the device's size in gigabytes. Other classes use the same object: RiskAppUtil calls cb5.c to check whether a key exists, StorageSpaceAlarmModule and VirusDialogWorker use b and d, and the clear fragment uses b. The only problem is readability. Readers have to look up what b, c and d mean every time.

I'll rename the object to SharedPreferencesUtil, with b becoming getValue, c becoming contains and d becoming put. I'll then update every import and call site in the same pass, because any caller left on the old name will fail to compile. Some callers are in files I haven't opened yet, so I still need a project-wide search for cb5. I'm choosing a pure rename over wrapping the old object, so that no two names stay alive for the same helper. Arguments, keys such as STORAGE_CARD_THRESHOLD and "risk_app_runtime_tips", and defaults like -1L and 0L stay untouched, so stored data keeps working. A test should confirm two things. First, getStorageCardThreshold still saves the computed fallback when no value is stored. Second, it returns the stored value unchanged once one exists.